DensityTools is reached in several inconsistent ways across the adapters: some code calls dpToPx directly on it, some goes through an instance object, and some uses an older getPixelsFromDip name. I want a single way to reach the density conversion so every screen converts dp to pixels through the same access path. In MsgDetailAdapter, the 6 dp corner radius used for the chat picture transforms on both sides of the conversation should go through that shared path too. Corner sizes and the rest of the image loading should not change.

MsgDetailAdapter builds every chat picture through the g_2 image request chain. Each chain ends with a transform that takes a pixel corner radius, computed as DensityTools.dpToPx(6f).toInt(). There are four such spots. On my own side, a type 4 picture uses RoundedCornersTransform with an extra trailing argument and has an empty click listener, while a plain image uses a_2 and opens ApiTools.openImage. On the other side, one branch uses a_2 with a_2.a_3.TOP and the other uses plain a_2. All four use the same 6 dp radius.

The trouble is that density conversion is reached inconsistently across the project. This file calls dpToPx directly on DensityTools. TaskPointChangeAdapter goes through DensityTools.instance, and LikeHomeListAdapter2 uses getPixelsFromDip. ToastTools has the same split. I am moving every caller to one accessor, DensityTools.helper, so only one way of reaching the conversion exists. I am not adding a local wrapper or a cached radius field in this adapter. That would only add a fourth access pattern. The helper path already keeps dpToPx's signature, so each call site needs only a qualifier change.

The conversion and the truncation with toInt() must stay exactly as they are, because the transforms need whole-pixel radii. Nothing else in these chains changes: placeholders, the maxWidth/imgHeight and maxWidth2/imgHeight2 sizing, the TOP-only rounding on the other side's picture, and the click listeners. These call sites hold no state, so their only risk is a missed call site. Every remaining bare DensityTools.dpToPx, instance, or getPixelsFromDip reference across the project has to move together. That includes the adapters, AdvertPicLoader, and StudioVideoAdapter. Whether the old direct entry points should then go away from DensityTools itself still needs a look.

A test should check that DensityTools.helper.dpToPx(6f).toInt() gives the same pixel value the old call gave at a fixed display density. That pins the rounded corners to the same size. A project-wide search or build check should also confirm that no call site still uses the old access paths.